The recommend-to-editor screen maps story JSON through a third-party annotation, `JsonKey`, plus a hand-built Gson naming strategy that reads it. I want the story beans mapped by Gson's own field-name support instead, so the screen no longer depends on that separate annotation library and the parsing code is simpler.

Right now `RecommendToEditor` builds its Gson with a `GsonBuilder` and an anonymous `FieldNamingStrategy`. For each field it reads `JsonKey` through reflection, uses `key.value()` when the annotation is present, and otherwise falls back to the field name. The mapping between JSON keys like "storyid" or "cover_url" and the camelCase fields exists only because of this custom strategy and the `com.json.annotation.mapping` dependency. Gson already does the same thing natively with `@SerializedName`. So I'm swapping the annotations on `RecommendToEditorStoryBean` to `@SerializedName` with the same key strings and using a plain `new Gson()`. That lets me drop the imports for `FieldNamingStrategy`, `GsonBuilder`, `JsonKey` and `Field`. Fields without the annotation still fall back to their Java name, as they do today.

Any other bean this Gson instance parses that still carries `JsonKey` would silently lose its mapping. That includes `TypeZeroStoryBean` and anything else in the recommendtoeditor package. I still need to check those and convert them too. Other classes that use `JsonKey` with their own strategy probably need the same treatment before the library can be dropped. A test should parse a sample "stories" array and assert that fields such as `storyId`, `coverUrl`, `countOfWords` and `showState` are populated.